The schedule lines screen's binding class, like several sibling binding classes, finds its child views through a helper named `e4.a_2.a`. That name is unclear and says nothing about what the call does. It should use the standard view-binding library lookup instead, the same one all generated binding code uses. Binding behaviour must not change: the same ids are looked up in the same order, and the first missing view is still reported. This makes the bindings readable and keeps them consistent across the package.

Right now `LinesScheduleBinding` resolves each child through `e4.a_2.a(rootView, id)`. That covers the toolbar include, `rv_schedules`, `tv_schdule_warning`, the two content text views, the description, and the two dividers. Each result is cast where needed and null-checked. A null sets up a `break missingId`, and `id` holds the id of the lookup that failed. The helper is only ever called as "find a child of rootView with this id", but its name doesn't say that. A reader has to go and find it to learn what it does.

The androidx view-binding library already provides exactly this operation as a static child lookup by id. Calling it directly makes the class look like ordinary view-binding code. The binding probably depends on that library already, but I still need to confirm the dependency is declared in the build. I'm choosing a one-for-one call swap instead of rewriting the blocks, for example collapsing them into a loop or dropping the labelled block. Keeping the structure means the order of checks and the first-missing-id behaviour stay exactly as they are. The comment about the misspelled `tv_schdule_warning` id still applies, and the layout id must not be renamed along the way.

The library lookup is generic over the view type. The existing casts to `RecyclerView` and `TextView` can stay; they are harmless and keep each line's intent clear. The dividers stay plain `View`, so only their presence is checked, as the comment says. The toolbar still goes through `ToolbarBinding.bind`. Other binding classes in the package need the same swap and import: the payment, search, downloads, product item, order history, and permissions bindings. The permissions binding assigns to `ConstraintLayout` and `RecyclerView` without a cast, which only compiles because the lookup is generic. Any remaining users of `e4.a_2.a` still need a look before that helper can go.

A test should inflate or construct each layout with all views present and check that binding succeeds and every field is populated. It should then remove one view at a time and check that the failure names that id. One case should remove both `rv_schedules` and a later view, to confirm the earliest missing id is the one reported.